The elevation profile on the itinerary detail screen misbehaves when a track has no usable altitude data. This happens when a point has an unknown elevation (reported as -1), when the track is empty, or when every point has the same altitude. In these cases the profile view should report that it has nothing to draw. It should still lay itself out normally, taking the width it is offered, instead of failing or collapsing. Itineraries with incomplete GPS data are common, and the detail screen has to stay usable for them.

In the offline test, clicking the third fake tab (faketabBt3) on the itinerary detail fragment shows the faketabProfile area, which hosts InstanceProfileView. I need to check how that view builds its profile from a list of LatLng. It probably computes a min/max altitude range and scales points by it. An unknown altitude of -1 would distort that range. An empty list leaves no min or max at all. A flat track gives a zero range, so scaling divides by zero. Any of these can give NaN or infinite sizes during measurement, or an exception.

I want setDataFromTrack to return a boolean: false when the track cannot give a meaningful profile, true otherwise. Callers can then hide or skip the profile, and the view resets to an empty state rather than keeping stale numbers. I prefer guarding at the data entry point to sprinkling checks through onMeasure and onDraw. Once the data is rejected, measurement should fall back to the size offered by the parent. I'll check the callers of setDataFromTrack in the fragment and adapt them to the return value.

The test should build a fresh InstanceProfileView on the main activity and run three tracks through it. The first has one point at -1 and one at 250. The second is empty. The third has two points both at 200. For each, setDataFromTrack must return false. Then measuring with an AT_MOST width of 500 and an EXACTLY height of 300 must give a measured width of exactly 500. That pins down both the rejection and sane layout in each degenerate case.